The main screen never learns where the user is. The city and country code that ServerApi sends along with backups and mails are stored in the preferences under user_city and user_country_code, but nothing fills them from the main screen, so those requests go out without a location. Once the main screen has started, it should look up the user's city and country and save them to those preferences. A failed lookup should leave the preferences as they are. The main screen should also support checking for app updates while it is open.

Today runStartupTask, which the delayed MainRunnable triggers after onCreate, runs the Scheduler so that due agenda movements are written. It then posts two more MainRunnable steps on the main looper. Nothing there asks for the user's location. The preferences user_city and user_country_code are probably only set somewhere else, or not at all. Startup is the right moment for the lookup. It runs once per launch, after the first screen is open, so a network request does not hold up the first frame.

I'll start a RequestLocationV2 with a callback that takes a success flag, a city and a code. The callback is a private saveLocation method, passed as a method reference. It writes both values in one edit and applies it only when success is true, so an old good value is not overwritten with blanks. The test expects "LISBON" and "PRT" from a server that returns "Lisbon" and "prt", so RequestLocationV2 probably upper-cases the values, and I still need to confirm that. I'll keep the write in the activity, because the activity already owns the preferences. The test should also let the lookup URL be overridden through the location_url system property. It should start ActivityMain, wait until user_country_code appears, and check both values.

In the same pass I'll also create an UpdateManager in onCreate, just before the delayed startup runnable. I'll call its unregisterListener in onDestroy after the banner teardown, so no listener outlives the activity. I still need to check that the constructor registers that listener.